On the new-customer form, the VAT nature spinner always opens on the first entry, even when the record already holds a different nature. Its selection listener also fires on setup and writes back a value, which can switch the record into edit and overwrite the stored code. The spinner should show the stored nature, and it should write only when the user actually picks a different one.

Right now the code builds the adapter from R.array.ArrayOfCusTvaNature and attaches it to lSpinner. It never sets the selection, so the spinner sits at position 0. Android then calls onItemSelected for that initial position. The listener stores the selected index as an integer and, outside connected or disconnected mode, first puts the record into edit. So merely showing the form can dirty the record and replace the real code with 0.

The field's string value is the stored index, so I read fieldByName(pFieldName).asString() and loop over the adapter positions to find the one whose String.valueOf(i) matches, then call setSelection on it. I compare as strings rather than parsing an integer because an empty or non-numeric value then simply matches nothing, and the spinner stays at 0. In the listener I return early when the picked position already equals the stored value, which stops the initial callback from writing. An empty or out-of-range stored value still falls through to a write, as it does today.

A test should open a record holding nature 2, check that the spinner shows index 2 and that the record stays unmodified, then pick index 1 and check that 1 is written.